Our coroutine lambdas, SetDistributingContinuation among them, are typed against and return app.cast.Unit2 rather than Kotlin's own kotlin.Unit. A suspend lambda built on SuspendLambda and Function2 is expected to complete with the standard Unit singleton, and its create method is expected to return a Continuation of Unit. Carrying a private look-alike makes these classes disagree with the coroutine machinery and with each other. I want every such lambda to speak kotlin.Unit consistently, with no change in what each one does.

SetDistributingContinuation is a SuspendLambda that also implements a function interface. Its create returns a Continuation typed on Unit2. Its invoke builds a fresh instance tied to the same view model and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend returns Unit2.INSTANCE at both exits: the early one when getCurrentCar() is null, and the end after all the postValue flags are written. The type comes from app.cast, and it is unclear why a second Unit exists at all. Whatever calls the coroutine's result and compares it against kotlin.Unit will not treat this singleton as the same value, and the generic signature of create does not match what the base class works with.

The fix is to replace Unit2 with kotlin.Unit everywhere it appears: the import, the generic argument and cast in create, the argument passed to invokeSuspend, and both return values. One alternative would be to make Unit2 an alias or a subclass of kotlin.Unit, but that keeps the odd type in use. A straight swap is clearer, and it does not touch the distributing logic itself. The null-car path still returns early, and the flag writes remain exactly as they are.

Other coroutine classes have the same pattern: ClickOkJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine, InitBrandJob, StartPollingCoroutine, DisplayInitJob and BrandLoader. They need the same change, so that no caller is left mixing the two types. Afterward I should search for any remaining reference to app.cast.Unit2, and decide whether the class can go.

A test should check three things. First, that invoke on this lambda returns kotlin.Unit.INSTANCE both with and without a current car. Second, that create yields a usable continuation. Third, that the posted flags match what they were before for a given distributing list.